The shared-preferences helper is cluttered. Most typed getters (boolean, int, String, long, float) store the preference value in a throwaway local and return it on the next line, and the list save and read paths do the same with their JSON string and parsed result. Nearby, several setters in the companion LSSP class take parameters with misleading names: the VIP id setter calls it vipName, the discount setter calls it IdentityCard, and the sex setter calls it name. I want this tidied so the code reads honestly, while every stored key, default and returned value stays exactly the same.

Every typed getter in SPHelper follows one shape. It opens the preferences file with context.getSharedPreferences(fileName, Context.MODE_PRIVATE), calls the matching getter with either the class-level default (defaultBoolean, defaultInt, defaultString, defaultLong, defaultFloat) or the caller's default, puts the result in a local such as b, i, str, value or f, and returns that local. The local does nothing. The list helpers work the same way. The save path turns the list into a JSON string called data and passes it to save, and getList puts the cast result of gson.fromJson in strList before returning it. None of these locals is used twice, checked or logged, so each one is only noise.

The cleanest fix is to return each expression directly and pass gson.toJson(list) straight into save(key, ...). I also considered going further and pulling the repeated getSharedPreferences call into one private accessor, because every getter builds the same instance. That would be a larger structural change than I want here, and it would touch code that might be relied on to fetch the preferences fresh on every call. So I keep the work to inlining. Every call, argument and default stays the same, only without the intermediate names.

In getList the raw (LinkedList) cast on the gson.fromJson(json, cls) result moves into the return statement unchanged. The existing comments still apply: the list is stored as a JSON string and must be read back through getList or getString, Gson produces Doubles and maps rather than T for elements, and reading a key with the wrong typed getter still throws ClassCastException. I am not changing any of that behaviour in this pass, and the comments stay as they are. The method's generic signature also stays the same, so callers need no changes.

The companion LSSP setters have a similar naming problem. setVipId takes vipName, setDiscount takes IdentityCard, and setUserSex takes name, which are probably leftovers from copying other setters. I rename them to vipId, discount and sex. The keys they write (CM.USER_VIP_ID, CM.USER_IDISCOUNT, CM.USER_SEX) and the SPHelper.save calls stay identical, and Java callers are not affected by parameter names. Other LSSP setters may have the same issue and are worth a quick look, but I only fix these three.

Because the intent is zero behaviour change, tests should pin down round trips and defaults. Saving a boolean, int, String, long and float under a key and reading it back should return the same value. Reading a missing key through the one-argument getters should return the class-level defaults, and the two-argument getters should return the caller's default. A list saved through the list helper should come back from getString as the same JSON text, and from getList as a LinkedList with the same element count. The LSSP setters should still write under their CM keys, so reading with the matching getter returns what was set.